On the screen for adding recent books to a reading task, the footer shows only a bare count such as "1本". It gives no label and no maximum, so users cannot tell what the number means or how many books they may pick. The footer should read like "已选：1本 / 最多可选5本", using a limit text that the caller passes in the "limitNum" intent extra.

Today AddNearlyBookActivity writes only the count into choiceNumTxtId, and the test checks that this text is exactly "1本". The limit the caller knows never reaches the screen. I want the whole footer line, made of the "已选：" label, the count, the separator and the limit, to read as one sentence. The count keeps its own view so it can update as books are picked. I will probably build the line from sibling TextViews in the same parent rather than format one long string into choiceNumTxtId, because that lets the label and limit be styled apart from the live number. The limit wording comes in ready-made through the "limitNum" extra, so callers that open this screen will need a look to make sure they pass it. I am not sure what the footer should show when a caller leaves the extra out.

The test launches the activity with CURTASK_TO_ADD 2 and limitNum "最多可选5本", and keeps one book in BookCounter. It then walks the children of the parent of choiceNumTxtId, skips the last child (likely the ok button), and expects the joined text "已选：1本 / 最多可选5本". The submit-and-finish part of the test does not change.